In the pay flow, the child-account manager screen cannot talk to the pay activity's selection callback. That screen reports back and add-child events and is to report switch-child events, but the pay side only listens for child selection, add-child and close. Back, add and switch on the manager screen should behave the same way as the existing selection handlers. Also, after a child is picked, the pay flow should close its screens through the activity stack used elsewhere.

PayChildUserSelectCallback now implements only ChildUserSelectCallback. It handles a selected child by firing event 19 and storing "childid" in shared preferences. Then it finishes all activities through SdkActivityManager. onClose calls activity.goBack. ChildManagerCallback has onBack and onAddChild, and is gaining onSwitchChild(User.ChildUser). So whatever object drives the manager screen from the pay side has to implement all three. The simplest way is for this class to implement ChildManagerCallback as well, so I don't write a second adapter. onBack delegates to onClose, onAddChild to onAddChildUser, and onSwitchChild to onChildUserSelected. A switch then goes through the same event, preference write and teardown as a normal selection. The other pay and container callbacks will follow the same delegation pattern for AddChildCallback.

I'm replacing SdkActivityManager.getInstance().finishAll() with ActivityStack.getInstance().finishAll(). The activities opened by the pay flow are probably registered there, so that call is the one that actually closes them. That still needs a look. A test should check that onSwitchChild fires event 19 with the child's data and stores the suid, and that onBack ends in goBack. It should also confirm that the activity stack is emptied after a selection.